On the app review screen, the review request is started from the activity itself, so sending logic, threading and error handling sit in the view layer. The presenter should own sending the review, including progress and the success or error outcome, so it follows the screen's lifecycle and can be tested without the UI.

Right now the send button's listener reads the email and review fields at tap time and calls a sendReview on the activity side, probably inherited from BaseReviewActivity. The toolbar progress is handed over through setToolbarProgress. WelviLioPresenter has no body at all. It is typed on a nullable WelviLioView?, and it never uses the reviewModel or dispatcher it is given. I want the presenter to run reviewModel.sendAppReview and turn the result and any error into one result stream. That stream should start with a Loading state, subscribe on io and observe on ui, and be disposed on Lifecycle.DESTROY. I will also drop the nullable view type.

The activity keeps reading the field text at tap time. It now calls presenter.sendReview and assigns the toolbarProgress property directly, which probably means the base activity changes too, so I need to check it. The rating can be null, and that has to pass through unchanged. Tests should pin that loading comes first and that success and error reach the handler. They should also check that the subscription ends on destroy, using a test SchedulerProvider.